The "my shack" dialog fragment does not work against the SmartRefreshLayout library it declares as its refresh view. It implements an unrelated `AdLoader` interface and takes a `RefreshContainer` type from a short `refresh` package. It also calls methods on the `SmartRefreshLayout` field whose names are unclear and which the library probably does not provide. Pull-to-refresh and load-more on the shack list should go through the library's real listener interface and methods. That way the dialog builds, the list refreshes and pages, and the spinners stop when a page loads or fails.

The fragment keeps a `SmartRefreshLayout` field, `refreshLayout`, and registers itself as the refresh and load-more callback. The class declares `implements AdLoader`, imported from a `listener` package. Its `onRefresh` and `onLoadMore` overrides take a `RefreshContainer` from a `refresh` package. The calls on the layout have unclear names: `ࠆ()` and `㹈()` in both `onSuccess` and `onFail`, `䂅(false)` and `䂅(true)`, and `Ҕ(this)` at view binding. The comments and their placement give the intent. `䂅` toggles load-more. It is off while views are bound and on once any result arrives. `Ҕ` registers the listener. The two calls in the callbacks end the refresh and load-more animations.

These names and packages probably do not match what the SmartRefresh library exposes. `com.scwang.smart.refresh.layout.SmartRefreshLayout` is already imported, so the fragment should speak that library's API directly. The class should implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The two overrides should take `com.scwang.smart.refresh.layout.api.RefreshLayout`, while keeping the `@NonNull @NullableMarker` annotations. The unclear calls map to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnRefreshLoadMoreListener(this)`.

I could keep local `AdLoader`/`RefreshContainer` types and adapt them to the library, but that adds an indirection nothing else needs. The field is already the library class, and registration needs `this` to be the library's listener type anyway. I will leave the paging logic alone. `onRefresh` resets `page` to 1 and `onLoadMore` increments it before `loadData()`. `onSuccess` replaces the list on page 1 and appends on later pages. Load-more stays disabled until the first result arrives. The first `loadData()` still runs only after all views are bound.

Other classes in this module probably carry the same kind of imports. At least one sibling fragment imports `OnRefreshLoadMoreListener` and `RefreshLayout` from short packages, plus `EventBus` and `Subscribe` from an `eventbus` package. It needs the same move to `com.scwang.smart.refresh.layout` and to `org.greenrobot.eventbus`. I still need to search the module for any other use of `listener.`, `refresh.` or `eventbus.` imports, and for the same unclear method calls on refresh layouts. I also need to check whether `AdLoader` or `RefreshContainer` has any remaining users, or can go.

A test should show that the fragment builds against the library. Pulling down should call `onRefresh`, reset to page 1 and replace the adapter contents. Scrolling to the end should call `onLoadMore`, advance the page and append. Load-more should be disabled when the dialog opens and enabled after the first success. Both `finishRefresh` and `finishLoadMore` should run on success and on failure, so neither spinner is left running after an error.